When the section view is recreated, for example after rotation or returning from the back stack, the Pexels picker opens again. It should open only the first time the section view is created with that request. Reopening it on every recreation is confusing and disrupts the user.

In the view setup of ViewSectionFragment, I read the "shouldStartPexelsActivity" boolean from this.arguments, defaulting to false when it is absent, and use it to decide whether to launch the picker. Nothing ever clears that entry, and fragment arguments persist across view recreation. So each time the view is rebuilt, the flag is still true and the picker launches again. The existing comment even states this behaviour outright.

The smallest fix is to remove the key from the bundle right after reading it, inside the same null check, so that later reads fall back to false. I prefer this to tracking a separate "already opened" field, which would need its own saved-state handling. The arguments bundle probably already survives recreation, so consuming the key there gives one-shot behaviour for free. The other arguments, such as "sectionTitle", are still read from the same bundle afterwards and must stay in place, so I remove only this one key. I also update the comment. A test should create the view with the flag set, confirm the picker launches once, then recreate the view and confirm it does not launch again.